Group role checks across the app compare `grouprole` against bare numbers: 1 for the owner, 3 for a manager, 2 for an ordinary member. The kick log list adapter does the same when choosing its "群主" or "管理员" tag. Readers have to guess what each number means, and a typo or a later renumbering would go unnoticed. Role checks should read by role name and share one definition.

Right now `KickLogListAdapter` shows the "群主" tag when `item.grouprole == 1` and the "管理员" tag when it is 3. Any other value hides the tag, so a recycled row does not keep the previous member's tag. The comment beside it says only "role 1 and role 3", which hides the intent. The same literals appear in the member adapter, the mute list rows, the group info and group member screens, and the invite and create-group presenters. The sensible fix is one shared definition, `GroupRoleEnum`, with OWNER, MGR and MEMBER each carrying its numeric `value`. I compare against that `value` instead of converting the int to an enum, because the response field stays an int and the comparisons stay identical.

Behaviour must not change. OWNER.value must be 1 and MGR.value must be 3, and the GONE branch stays in place. I also reword the comment to name the owner and managers. Every other file with these literals needs the same import and substitution. The join-mode literals such as `joinmode == 2` are a separate field and stay as they are. A test should check that rows with role 1, 3 and any other value produce the owner tag, the manager tag and a hidden tag respectively.